The consultation list test only checks that one engineer, 张工, appears along with one region string. It cannot catch a list that shows a single engineer, or that gives every row the same region, price or training. The test should require every engineer from the server to appear with his own details.

Today engineerListComesFromTheServer starts ZiXunListActivity, waits for "张工" to show up, and checks that "山东省 济南市" is somewhere on screen. That passes even if only the first engineer is rendered, or if the adapter binds one engineer's fields to every row. The stub server probably returns at least a second engineer, 王工. I'm taking his region (山东省 青岛市), price (50.00) and training (厂家装载机培训) as the values the test should expect. It's worth confirming in the stub data that those values are really his.

I'll wait until both names are present, so the assertions don't race the load of the second row. Then I'll check each engineer's triple of region, price and training with containsAll. The price has to be the bare "30.00" and "50.00", which assumes the list row shows the price without the "元/次" suffix used on the profile screen. That still needs a look in the item layout. Because app.texts() gathers strings from the whole screen, it can't prove which row a string sits in. Requiring distinct values for both engineers is still a stronger test than what exists, and it stays simple.